When a LAN client writes a hutang expedisi straight to the server, the server gets the item exactly as passed in. The local copy, though, is stored with a recomputed rowVersion and its sync flag. Server and local should hold the same row, so versions don't drift apart and cause false conflicts.

In save, when tulisLangsungKeServer() is true, the server write happens before anything local is computed. It sends the raw item through LocalHutangExpedisiRepositorySave. Only afterwards do I read dao.selectById, build baris with rowVersion from versiSimpanOperator(maxOf(lama?.rowVersion ?: 0L, item.rowVersion)) and isSynced = 1, and upsert that. So the server receives the caller's rowVersion while the local row carries the bumped one. The two copies disagree right after what is meant to be an authoritative direct write.

The fix is to build baris first and send baris to the server. I still upsert only after kirimKeServer returns, so a failed server write (or a missing remoteSource throwing TulisServerGagalException) leaves the local row untouched, as it does now. The one new cost is that the selectById read now runs even when remoteSource is null, before the exception is thrown; that is harmless. The server receives isSynced = 1. That is probably fine, but how the server handles the flag needs a look. A test should check that the server receives the bumped rowVersion, equal to the locally stored one, and that nothing is upserted when the send throws.